Search results and errors from the survey update request end up in the repository's profile data. Screens that watch profile data get search payloads they don't expect. Screens that need these results never get them. The survey update outcome, whether success, error, or an error message, should reach the history data instead.

Right now SurveyUpdateHandler wraps every outcome in an ApiResponse<SearchResultResponse> and pushes it into repository.profileData through its `a` method. That covers the successful result, the ErrorInfo from onError, and the message parsed into ErrorResponse by N.a. The payload type is search results, so routing it into profileData looks like the wrong channel. I plan to send all three paths to repository.historyData instead. The wrapping and the fallback try/catch around the parse stay exactly as they are. Moving only the success path would split outcomes across two observers. Subscribers of historyData would then never see failures, so every path has to move together.

SurveyStatusHandler needs the same kind of fix, moving from meterData and getMeterData() to siteData. I should probably check that historyData's declared type accepts ApiResponse<SearchResultResponse>. I also need to find out whether anything still reads profileData expecting these updates. A test should trigger success, onError, and the error-message path, then assert that historyData receives each one and profileData receives none.